The settings screen opens its shared-preferences file by building the name by hand from BuildConfig.APPLICATION_ID plus "_preferences". The same file should be reached one way everywhere, so the settings screen and the other readers of vibrate and the forwarding flags cannot drift apart.

Right now SettingsActivity's lazy preferences property calls getSharedPreferences with BuildConfig.APPLICATION_ID + "_preferences" in MODE_PRIVATE. The comment above it says this mirrors the default shared preferences file, and that values land in that default file when the application ID equals the package name. Building the name inline means any other place that reads vibrate or the forwarding flags has to copy the same string logic. It also ties this activity to the app module's BuildConfig. If anyone changes it, readers can quietly end up on different files.

I'll swap the inline call for settingsPreferences() from the unnamed package, next to DialogHelper and the other helpers. Then the BuildConfig import can go. I'm leaving the comment in place because the naming caveat it describes still holds. I need to confirm that settingsPreferences() gives back the very same file name and mode, or settings already saved would vanish. Other readers of these flags should probably be moved over as well. A test should assert that a value written through the helper reads back through the old name.